The remind detail screen and its tests look up the title view through another module's generated resource class (com.qiguan.alilogin.R) rather than the app's own R. That couples this screen to a library's ids. The title should be found via the app's own resources so the dependency goes away.

Right now RemindType1Activity binds titleText with findViewById(com.qiguan.alilogin.R.id.H8). RemindTest does the same to read the detail title in two places: after opening the edit flow and after reopening before delete. The app's own layout should carry its own id for that TextView. I'm pointing the activity at R.id.lJ and updating both test lookups to match. I'm not keeping the foreign constant, because the test has to read the same view the activity writes to, or the await on the title text would never see a value.

The same cleanup applies to ExitDialog's buttons and NewsViewHolder's container, plus the related tests. Some binders also move to descriptive ids. I still need to confirm the layout actually declares lJ on the title TextView. The test should keep pinning that the shown title equals the created title, and that it is non-empty before delete.